The rewards screen fragment does not fit the current rewards root composable, which takes a starting `position` and an `onBack` callback. It also relies on unclear references for its composition strategy and its navigation. The fragment should host that screen with the requested starting tab, defaulting to tab 0. Pressing back inside it should navigate up through the fragment's navigation controller.

Right now the fragment clears its arguments, builds a ComposeView and sets a composition strategy through `s1_2.c_2.b`, whose meaning is unclear. Inside `ColorAdapter` it calls `RewardsRoot` with `initialTabIndex` and `onNavigateToOrders`, and that callback runs `T_2.a(composeView).g0()`, which is also unclear. The rewards root composable is now `RewardsRootScreen(position, onBack)`, and its route args are built from `position` and `onBack`. So this call site has to move to those names.

I'll call `RewardsRootScreen` with `position = rewardsInitialTab ?: 0`, so null arguments still start on tab 0. For `onBack` I'll use `Navigation.findNavController(composeView).navigateUp()`. It is resolved from the captured composeView on each call rather than once up front, because the view has to be attached before a controller can be found. I'll also name the strategy explicitly as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which ties disposal to the view tree's lifecycle, and update the comment to match. A test should pin down three things: launching with no arguments shows tab 0, triggering `onBack` pops the back stack, and the composition is disposed when the view's lifecycle is destroyed.